In the selective divider item decoration, dividers are drawn overlapping the top (or left, for horizontal lists) of each decorated item instead of sitting in the gap before it. This hides part of the item's content. The divider should appear just before the item's leading edge, outside the item, while still following margins and translation during item animations.

Right now, for vertical lists, the top of the divider is the child's top minus its topMargin plus the rounded translationY. The bottom is that value plus dividerHeight. So the divider starts at the item's leading edge and extends into the item. The horizontal branch does the same with left, leftMargin, translationX and dividerWidth. The offset arithmetic is fine, including the rounding comment's example of 2.6 becoming 3. The problem is the direction the divider extends. I keep that same computed edge and make it the divider's trailing bound: bottom (or right) becomes the edge, and top (or left) becomes the edge minus the divider size. This is smaller than reworking the edge math or moving decoration to the previous child, and it keeps the translation tracking intact.

This only looks right if getItemOffsets reserves space before decorated items. That still needs a look. A test should check the divider bounds for a child with a margin and a fractional translation, in both orientations, and confirm the bounds end exactly at the rounded edge.